Some local names in the detail dialog helper and the correction tool dialog describe something other than what they hold. The string that holds "cm" or "inch" is called a delimiter, but it is a measurement unit. The Streuer parameter passed to the correction tool is called a key. In the correction tool, the input layouts are named as if they were units, and the range warning is named as if it were only a lower-bound warning. The names should match their meaning so readers are not misled. Behaviour must not change.

In the helper, the attachment-height dialog sets a local string to "cm", or to "inch" when Settings reports imperial units. It then appends that string after each trimmed part in the A and B hint labels. The variable is named `delimiter`, but it never separates anything. It is the unit shown to the user, so I'll call it `unit`. The parameter `streuerSchluessel` in `showCorrectionToolDialog` is a full `Streuer` object that is passed straight into `CorrectionToolDialog.newInstance`. Calling it a key suggests an identifier, so I'll call it `streuer`. It is a plain Kotlin parameter. Positional callers are unaffected, but any caller using named arguments probably needs a look.

In `CorrectionToolDialog` the same kind of naming drift shows up. `weightUnit` and `timeUnit` are TextInputLayouts, so they become `weightInputLayout` and `timeInputLayout`. The `BigDecimal` called `b` becomes `rounded`. `lowerBoundWarning` is shown when the result is below `OeffVon` or above `OeffBis`, so it covers both ends of the range and becomes `rangeWarning`. The `mDialog = this` alias adds nothing inside the click listener, so calling `dismiss()` directly is clearer.

I'm keeping the German domain names such as `dosierSchieber`, `masseStrom` and `Streuer` as they are. Renaming those would spread across the project for little gain. Nothing here should change behaviour, so existing tests should pass untouched. A test could still confirm that the hint labels read "cm" or "inch" depending on the setting, and that the warning appears for results outside OeffVon..OeffBis.